The list adapters, including MapResponseAdapter, publish row clicks through types with opaque names such as b_2 and j_2, called through single-letter methods. Callers can't tell what kind of stream they subscribe to. The adapters should expose clicks as standard RxJava types, with the usual subject and observable API, so the code is readable and works with ordinary RxJava usage.

MapResponseAdapter keeps a clickSubject made by b_2.F(). Each bind resets the row's click listener, which calls ViewUtils.handleClick and then clickSubject.b(item). observeClicks returns that subject as a j_2. The names are unclear. From how they are used, b_2 looks like a subject, F like a factory, b like emitting, and j_2 like the observable type. So I replace them with PublishSubject.create(), onNext and Observable from io.reactivex. A PublishSubject only delivers items emitted after subscription. I'm inferring that b_2 behaved the same way, and that still needs a check before I rely on it. Binding, the per-bind listener reset and the handleClick call stay as they are.

The same wrappers appear in OrderHistoryAdapter, RentalCarAdapter, WaypointsAdapter, ContractAdapter and CountryAdapter. I migrate them together so the public return types stay consistent. OrderHistoryAdapter also needs CompositeDisposable.add, subscribe and Gson().toJson in place of a_2, w and e_2. Subscribers of observeClicks probably need a look, since the declared type changes. A test should bind a row, perform a click, and assert that a subscriber to observeClicks receives exactly that row's MapRespone.